Some stock and flow figures come out wrong. When you ask for a supplier's flows at one location up to an end time, flows that reached that location as their second location are left out. The "today's operation flow" totals also add up all past days, not just today. Reports should show the real movement at each location and only today's activity.

Today the query that builds flows for a supplier, location and end time keeps only rows where t.locationId equals the requested location. A flow row can carry a second location in locationId2, and a move between two locations probably records the other side there. Such rows never count toward that location, so its figures miss that movement. I will let the location condition match either column, grouped in parentheses so the OR does not leak into the supplier and operTime conditions. If a row names the same location in both columns, it is still one row and counts once.

The "today" aggregation filters only on operType and sums quantity over the whole table, so "today" really means "ever". I will also require date(t.operTime) to equal today, passed through escape like the other string values. I need to confirm that the method already gets `today` in the yyyy-MM-dd format that date() compares against. Tests should check a flow with locationId2 at the location against an end-time cutoff, and check that an earlier day's rows do not appear in today's totals.